The Javadoc comments on the Robolectric test classes and methods carry opaque tags such as J12, J13, J14 and J15 in the scores and sign-up tests, J1 to J16 elsewhere, and S1 to S10 in the SDK tests. Nothing in the code explains these codes, so a reader has to guess what they refer to. The comments should describe what each test covers in plain words only. That keeps them readable on their own and stops them depending on a numbering scheme that isn't kept alongside the tests.

Today ScoresAndSignUpTest has a class comment that lists "Scores (J12), sign-ups (J13), QR sign-up (J14) and the user page (J15)". Each test method comment also starts with one of those tags. Examples are "J12:" on scoresPageByPage and "J15:" on userPage, and emptyScoresAndSignUps is described as "J12 and J13 for a user with nothing". The text after each tag already says what the test checks, so the tags add nothing except a reference to an outside list. A reader who lacks that list gets no help from them, and they go stale if the numbering ever changes.

I'm dropping the tags and keeping the descriptive wording, capitalising where the sentence now begins with it. The only place that needs rewording is the empty-state test. There "J12 and J13" has to become the words the tags stood for, so it reads "Scores and sign-ups for a user with nothing". I considered spelling out every tag's meaning in place, but the existing prose already does that job. The alternative, a legend that explains the codes, would be one more thing to keep in sync.

The same cleanup applies to the sibling test classes, so the convention is consistent across the suite. SignInTest, MainScreenTest, LaunchGateTest and ExamFlowTest carry J-tags in their class comments. SdkCoreTest and SdkServicesTest carry S-tags. This is comment-only work, and no test names, assertions or behaviour change. The only check I need is that the suite still compiles and runs as before. I'll also search the project for any leftover "J" or "S" numeric tags so none are missed.